The achievements test sets up the member's own user by writing it into the shared user store and deleting it again afterwards. This disturbs users that other tests have stored. The test should get the member's "mf" user without touching other tests' stored users.

Right now signIn in AchievementsTest saves a MemberProfile("player-1", "u-5001") with the account id from AppSession and provider type "mf" through UserRepository.save, then clears cachedUser. In stop it calls UserRepository.removeUserByProvider("player-1"). So the test reaches into persistent storage that other tests share. The removal in stop is the risky part: it can delete a stored "player-1" user that another test depends on. The comment says the save mimics what MfEndpointRequest does, but that ties the test to storage details it does not need.

I'd rather hand the session the user directly. Setting AppSession.getInstance().cachedUser to the "mf" MemberProfile gives the app the same identity with no repository write and no cleanup in the store. Because no account id is set, I should probably check that the achievements code does not read the account id from the cached user. stop then only stops the server and resets cachedUser to null. The UserRepository import becomes unused. The test should still show u-5001's achievements and a badge's detail with this setup.